The previous-search repository now exposes its stored searches through an explicit method rather than a property, and the previous-searches use case has to follow. Suggestions (at most 5) and analytics search terms (at most 200) should still come from the same stored list, unchanged.

Both getSuggestions and getUniqueSearchTermsForAnalytics read previousSearchRepository.searches. They pass the result through cK0.m, a helper whose name is unclear, and fall back to emptyList() when it yields null. Each then takes MAX_SUGGESTIONS or MAX_ANALYTICS_UNIQUE_SEARCH_TERMS from the front, which the comments put at 5 and 200. The repository's accessor is being declared as getSearches(). If that is a Kotlin function rather than a Java-style getter, property syntax no longer resolves. So I call getSearches() explicitly in both places instead of adding a property back onto the repository only for this class. Other callers probably already expect the method form. The same kind of naming cleanup touches the ISPU slider flow, which moves from i(XH2.c) to subscribeOn(XH2.c). Any other users of the old property still need a look.

The behaviour should stay identical. Both methods keep reading from the same call. A null result still becomes an empty list, and a list shorter than the cap is returned whole. A test should stub getSearches() with a list of 7 and check that suggestions return the first 5 in order while analytics returns all 7. It should also check that a null or empty result gives an empty list from both methods.